The entity classes in app.entity import a project-local helper named Intrinsics from package n9. That class shares its simple name with the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Readers, and tools that resolve names, cannot tell which one a bare "Intrinsics" means. The import of Intrinsics should point at the standard Kotlin class. The project's own null-check and equality calls should name their owner explicitly, so every reference is unambiguous. Behaviour must not change: the same parameters are null-checked with the same names, and equals compares the same fields.

Today SavedStyleEntity imports n9.Intrinsics and calls it in two places. The constructor calls Intrinsics.f(modelParams, "model_params"), which is the only argument it checks. equals calls Intrinsics.a to compare the nullable and reference fields: remoteId, name, prompt, thumbnailUrl, originalUrl, bannerUrl, modelParams, categoryId, apiType and originalBannerUrl. It compares localId and isThumbnailAnimated directly as longs. The trouble is only the name. "Intrinsics" in this package means the n9 helper, not the Kotlin runtime class, and that misleads anyone reading the file.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and write each call fully qualified as n9.k_2.f and n9.k_2.a. The owning class is probably being renamed to k_2 elsewhere; that name is unclear, but it is what the calls must target. I could have kept a short import of the n9 helper under its new name instead of qualifying every call. I chose explicit qualification so that no reader mistakes these calls for the standard runtime ones, even in a file that also imports the Kotlin Intrinsics. With every call qualified, that import is not used in this file, but it does no harm.

Semantics must stay exactly as they are. The argument string "model_params" stays the same. The field order in equals stays the same, so localId is compared first and isThumbnailAnimated last. categoryId is a nullable Long here, unlike the primitive long in StyleEntity, so it keeps going through the a helper rather than !=. The same rewrite is needed in StyleEntity, StyleEntityFactory, GetByRemoteIdQuery, SavedStyleInsert and RecentFaceEntity, and probably in further files. After that I still need to search for any remaining bare "Intrinsics." call that would now bind to the Kotlin class.

A test should fix the current behaviour in place. Constructing a SavedStyleEntity with a null modelParams should still fail the same way, naming model_params. Two entities that differ only in categoryId, with one of them null, should compare unequal. Two entities with identical fields, including null categoryId and null originalBannerUrl, should compare equal.